The firmware upgrade and the headset link misbehave in several ways. If an upgrade times out and is retried, the images go out with checksums still carrying totals from the first attempt, so the retry cannot succeed. A firmware file shorter than its header claims is not reported as a failure. Calling startUpgrade while an upgrade is running starts a second one. A read on the RFCOMM link can give up on a body that arrives late, or hang when the headset closes mid-header. The connect broadcast should reach only this app. Each of these cases needs a test.

In the FirmwareUpgrader, the retry path that runs after a timeout sets inputStream to null without closing it. It then reopens the file and reads the 20-byte header. It never resets firstChecksum or secondChecksum. The retry therefore adds the image bytes onto sums left over from the first attempt, and the headset should reject the result. The earlier stream is also left open. I will close the old stream and set both checksums to zero before the images go out again.

Neither the first pass nor the retry compares the sizes in the header against the file. If the file is shorter than 20 plus firstSize plus secondSize, the send loop runs out of data partway through. I will check file.length() against that sum on both paths and throw an EOFException, so the existing catch reports UpgradeState.FAIL. That catch tells the listener but not stateCallback. The controller would then probably still believe an upgrade is running, so I will also call onUpgradeStateChanged(false) there. The finally block closes the stream only when phase is 2. A failure before phase is set to 1 or 2, such as the new length check, would leave the stream open. I will close it whenever phase is not 1, because phase 1 is the one case where the stream has to stay positioned between the two images.

In DeviceController2, startUpgrade returns early only when an upgrade is running and the listener is null. A call made while an upgrade is running, with a listener, goes on to start a second transfer over the first. The condition should be an or: return early while upgrading, or when there is no listener. The second caller gets no events at all. I prefer that to a FAIL, which it could mistake for the running upgrade failing.

The link read in RfcommSocketChannel needs a look. The test treats available() returning 0 as only meaning the body has not arrived yet, so readInto has to keep reading until the bytes it wants are in. When the stream ends, it has to return what it read rather than loop forever. I still need to check what readInto does today against both cases. The connect broadcast, action_swiss_other_app_connect, should have its package set to the app's own package name. I will find where it is sent.

For tests in DeviceSessionTest, I will add a helper that collects progress and states into a list, and another that writes a firmware file. That file has the two image sizes little-endian at bytes 12 and 16 of the header, which matches how the upgrader reverses the header and reads second then first. The existing upgrade test will call startUpgrade a second time mid-transfer and assert that the second listener hears nothing. A new test sends a second image alone and clears the ProtocolManager data listener so progress goes unheard. It advances the main looper until TIME_OUT, then expects SUCCESS with the headset holding exactly that image, which is only possible with fresh checksums. Another test gives a header claiming 300 and 200 with only 100 bytes behind it, and expects FAIL.

For the link, a small subclass of RfcommSocketChannel connects to a fake device and swaps in an input stream. One stream reports available() as 0 but holds 8 bytes, and the read must return 8. Another holds only 2 bytes, and the read has to return 2 within two seconds on a separate thread, so that a hang fails the test rather than blocking it. The connect test will assert that every connect broadcast's package is this app's package name.